In the attachment download filter, the value that holds the space filter mode is named as if it were a list. In one place it is called `filterList` and in another `blockList`, yet it is really a mode string such as "denylist" or "allowlist". Readers are misled about what the check compares. The variable and parameter names should describe the value as a filter mode, with download behaviour unchanged.

At present the download filter calls `spaceFilterModeService.getFilterMode(spaceKey)` and stores the result in a local called `filterList`. It then passes that value to `isDeniedBySpaceFilter`, whose parameter is called `blockList`. Inside, the string is compared to "denylist" and "allowlist" and combined with `spacePermissionService.hasPermission(spaceKey)`. So the value is a mode selector, not a list, and the two names disagree with each other and with the method that produces the value. I'm renaming both to `filterMode` so they match `getFilterMode` and the Javadoc, which already speaks of modes.

This is a pure rename with no logic change. The condition stays the same: deny when the mode is "denylist" and the space has the permission, deny when it is "allowlist" and the space lacks it, and never deny in any other mode. The `@NotNull` annotation stays, and so does the early pass-through for images or a null pageId. Nothing outside the method uses these private names. Existing tests of deny and allow behaviour should pass as they are. If coverage is thin, a test should pin down both modes plus an unknown mode that never denies.